When a user signs out from settings, the account that email sign-in put on the device stays listed in the system's accounts under the app's account type. The device keeps showing someone as signed in after they have left, and a later sign-in can find a stale entry. Signing out should remove that user's device account, and tests should hold this. Email sign-up also has no coverage: a new address should ask for first and last name, create the user with that name on the server, and open the main screen signed in as that new user.

Right now the email sign-in test only checks that, after signing in with "pass-7", the device lists "mia@example.com" under the app's account type. Nothing checks what happens at sign-out. The logout use case clears the registration data, the LinkedIn and Google sign-ins, preferences, the database and the stored authentication. Its own work in `logoutUseCase` is an empty `{ Unit }`, so nothing ever calls `AccountManager` to remove the account that sign-in added.

I'll give that use case real work of its own: take the account manager, read the signed-in user id from the auth preferences, and explicitly remove each account of the app's type whose `KEY_USER_ID` user data matches that id. It has to run before the stored authentication is cleared, or the id is gone. I'd rather match on the user id than remove every account of the type. Sign-in records the account under that id, and matching on it keeps the removal tied to the user who is leaving. I still need to check what happens when no user id is stored, because then the comparison is against null. `AccountManager` work should stay off the main thread, and the use case's own work already runs on a background dispatcher.

In the test I'll extend the existing case rather than add a separate one, and rename it to say the user is the device's account until signing out. After the sign-in assertion, it builds the same thing settings' "Sign out" runs: a `TaskRunner` of kind 4 over the module's `logoutUseCase()`. It runs that on its own thread, joins, and then expects an empty list of account names. Running it on a plain thread mirrors `SettingsViewModel.logout` doing the work off the main thread.

For sign-up, I'll add a test that stubs out custom tabs and the credential service the way the other onboarding tests do. It opens the email dialog, enters an unknown address, and fills the first and last name fields. Then it asserts three things: the next screen is `MainActivity`, the server's `apiUsers` entry has the name "Kai Mori", and the app's `currentUserId()` equals that user's id. That pins down that sign-up sends the full name and leaves the new user signed in.